The two referral splash previews no longer match how the referral splash view model is started. They build a screen object from an alias and an error message instead of starting the view model with referral data. They should start it the way the real screen does, and show a bare referral next to a fully filled one, so designers see the real states.

Right now each supplier in ReferralSplashPreviewProvider builds a ReferralSplash with screenAlias = "dummyAlias", and the second one adds errorMessage. The view model is meant to be started with a ReferralSplashViewModel.EntryDataObject that wraps a ReferralSplashData. So these previews probably don't compile, or at best they never run start. Other preview providers are being moved to the current start and supplier signatures at the same time, so this one needs the same fix. Inside each supplier lambda I build a ReferralSplashData and pass it to start through EntryDataObject.

I keep code = "dummyAlias" in both previews so they still differ in one respect only. The difference used to be the error message. Now it is the content: the first preview has name and rewardFormatted set to null, the second fills both. photoUrl stays null in both. I leave out backgroundUrl, which defaults to null, so both previews use the bundled intro image. The comment on the second preview has to change to describe the new difference. The nulls in the first preview are worth checking: the card should render cleanly with no name and no reward text. A preview check should confirm that both previews start without error and that only the name and reward differ.